The revenue centre list is assembled in an awkward way. Each row is built as a small object that is then invoked, and two pieces, the section title and the empty-state card, are reached through fully qualified names in the app package. I want each row to be an ordinary composable call, with the revenue screen's row helpers kept in the feature package next to the list that uses them. The visible result should stay the same, with one addition: the "最近佣金" heading gets a subtitle, "创作与分销收益统一按记录展示". Errors, the empty list and the bottom team entries should keep working as they do now.

Today `RevenueListContent` is a `(LazyListScope) -> Unit` that fills the lazy column item by item. Almost every item is built in two steps. It constructs a helper and then calls `.invoke()` on it: `RevenueHeaderItem(...).invoke()`, `RevenueLoadingItem().invoke()`, `RevenueErrorItem(...).invoke()`, `RevenueSummaryItem(data).invoke(onOpenLedger)`, `RecentCommissionItem(item).invoke()`, and the trailing team section the same way. The section title and the empty-list card are the exceptions. They are reached with fully qualified `com.dradetra.android.app.RevenueSectionTitle` and `com.dradetra.android.app.InlineCard`, so this feature file leans on the app package for pieces that only describe the revenue page. Other my-page screens are moving into `feature.my`, and these revenue helpers should probably sit beside the list that uses them.

I'll turn each helper into a private `@Composable` function in this file and call it directly inside each `item {}`, which means importing `Composable`. Each one stays thin and hands off to revenue-specific building blocks. The header uses `PageHeader("收益中心", onBack, onRefresh)`. Loading and error both use `RevenueStateCard`. The summary uses `RevenueBalanceCard(data.overview, onOpenLedger)`. Each commission row uses `RevenueCommissionRow`, and the team section uses `RevenueEntryGroup`. I still need to confirm that these exist in the package with matching signatures. I also need to check whether anything else still refers to the old invokable helpers or to the app-package `InlineCard` and `RevenueSectionTitle` before either side is dropped.

I could have kept the invokable objects and only fixed the imports. That would keep an extra layer that carries no state. It also forces `RevenueSummaryItem` to be split between a constructor argument and an invoke argument, which plain composables avoid by taking `data` and `onOpenLedger` together. A local `InlineCard` keeps the call site unchanged, and turning its action into `takeIf { it.isNotBlank() }` keeps the empty-string action from becoming a blank label. The section title call gains its second argument, the subtitle.

There are a few edge cases. The `when` still sends both `Idle` and `Loading` to the loading card. An error whose message is blank falls back to "网络或服务短暂异常，请稍后刷新再看。", so the user never sees an empty card, and the retry action "重新加载 >" calls `onRefresh`. An empty `recentCommissions` still shows the placeholder card under the title rather than leaving the section blank. The team section receives the whole `LoadState`, so `activatedReferralCount` must resolve to null whenever the state is not `Success`. Commission rows keep `key = { it.id }`, so item identity across refreshes does not change.

Tests should check each state in turn. Idle and Loading should each show "正在同步收益". An error with a blank message should show the fallback text and call refresh on retry. Success with no commissions should show the placeholder body and no action label. Success with items should render one row per commission and show the new subtitle under "最近佣金". The header should appear in every state, and the team entries should show a null referral count outside `Success` while still wiring `onOpenTeam` and `onOpenWithdrawals`.